Across the response handlers, local variables holding parsed server responses carry misleading names. For example, a ModelRegister result is called modelBasic in the sign-up screen. Renaming each to match its model type makes the handlers easier to read and keeps them from being misread, with no change in behaviour.

In ActSignUp2's REGISTER branch, the response is cast to ModelRegister but stored in a variable named modelBasic. That name suggests ModelBasic, which is a different type used elsewhere, for example in FrgReload's MAKE_TRANSACTION branch. The same mismatch appears in other handlers: card-list responses are called modelBasic, Account and ModelReloadCard results are called mobilenumResponse, and a logout dialog is called dialogOrderCancel. Anyone reading the token-saving logic could think it handles a generic basic response.

I'll rename the local to modelRegister and leave the logic alone. That logic checks for a non-null data and token, saves the token to prefs with the "Bearer " prefix, and sets WebAPI.TOKEN. I'll do the same per-type renames in the sibling files so the convention is consistent. I won't restructure the redundant null checks or the `!!` uses here, because the goal is a pure rename. The change should have no effect at runtime. A quick check is that the project compiles and that registration still stores the "Bearer "-prefixed token and opens ActMain.